Some comments in the text style and card code refer to names such as "J_2", "w_2.g(18)", "w1" and "Alignment.Companion.j()". These names match nothing in the surrounding code. That makes the notes hard to follow and easy to misread. The comments should name the real types and calls they describe, so readers can match each note to the code beside it.

In the text style factory file, the class comment says each call builds a "J_2". The code around it builds a TextStyle. The comment in buttonTextStyle says one of the extra arguments is "w_2.g(18)", but the call actually passes TextUnitKt.getSp(18). In RentalCard, one comment says "w1" chooses the overflow mode, and the argument there is the TextOverflow ellipsis. Another cites "Alignment.Companion.j()", while the code uses Alignment.Companion.getEnd(). These names are unclear and match nothing nearby, so I replace each with the identifier actually used at that spot. I make no behavioural change.

I keep the rest of each comment as it is. That includes the warning to keep the mask in step with the arguments and the note that 48 marks the alignment argument as static, since those notes still describe the code correctly. A compile can confirm nothing broke, but no test can check comment text. The useful check is a project-wide search for similar unclear names left in comments, because other files probably still have some and need a look.